In app mode 9 the micro library home screen shows only its title and the home data fragments. No books appear. The books of the home page's sets should be listed there, the same way the book store home lists them. They should also be current from the backend when the screen opens. Without this, the micro library home has no usable content, and a user cannot reach a book from it.

Today MicroLibActivity sets the activity_home layout when IS_PURE is true, titles it with micro_lib_title and calls attachHomeFragments. Nothing is ever placed in home_container, and nothing asks the backend for page data. The retained HomeDataFragment can answer page-data requests, but no fragment on this screen asks it. The store side is getting a shared list fragment, StorePageFragment, whose MICRO_LIB kind lists the micro library's books. BaseActivity gains a HOME_PAGE id of "1". I reuse that fragment rather than writing a separate list for the micro library, so the micro library home and the store pages behave alike and row clicks go through the same BookSetProvider and BookOpener paths.

I add the fragment into home_container and call BuyListWorker.requestPageData(HOME_PAGE), mirroring what BookStoreActivity does. Both steps go under savedInstanceState == null. On a configuration change the fragment manager restores the existing fragment, and adding another copy would stack duplicates. The refetch belongs only to the first start. The book (IS_PURE false) path stays as it is. A test should start MicroLibActivity in pure mode with stored store data and check that the listed rows match the home page's book sets. It should also check that recreating the activity leaves exactly one StorePageFragment in the container.